Every run of the transfer speed test's download step leaves a file behind in the system temp directory. The step creates a temp file named with a "speed" prefix, copies the server test file into it to time the download, and never removes it. Repeated speed tests pile up these files and waste disk space. The downloaded copy should be cleaned up after each run, whether or not the transfer succeeds.

In the download part of the speed test, I call File.createTempFile("speed", null), turn it into a FileBase and a client FileLocator, and time fileFactory.moveOrCopy from serverLocator into it. From the elapsed milliseconds (clamped to at least 1) I compute result.downStreamRate. Nothing deletes tempFile afterwards. The transferred data stays on disk, and the file is also left behind if the copy throws partway. I could call deleteOnExit, but that waits until the JVM exits, and a long-running client would still gather files. I could put a delete after the rate calculation, but an exception would skip it.

So I wrap everything after the temp file's creation in try/finally and call tempFile.delete() in the finally block. I keep the timing and rate logic unchanged inside the try. I ignore delete's boolean result. A failed cleanup shouldn't mask the real result or the original exception. createTempFile itself stays outside the try, because if it fails there is nothing to delete. A test should check that no "speed" temp file is left after a successful run, and also after a run where moveOrCopy throws.